In the merge screen, a signature saved after being dropped and then resized lands in the wrong place on the page. The saved image should put the signature exactly where, and as large as, it appears on screen, whatever order the user moves and sizes it in.

Today the merge builds the signature's box at its on-screen width and height and offsets it by startX and startY, the last drop point, relative to scanDoc. It then maps that box through the inverted image matrix and a scale onto the page bitmap. The size is read live, but the position is not. If the size bar changes the signature after it is dropped, the view can move: the test expects it to sit 20 pixels left of the drop point after resizing. startX and startY no longer describe where it is shown, so the saved signature is offset.

I will take the position from signature.getX() and getY() instead, so the position is read from the view just as the size already is. I will leave the startX/startY log line alone. The test should size the signature, drop it at the page's middle, size it again, and check the saved box's left, top, width and height against the view's final getX, getY and size, scaled to the page. A fixed 800/600 target would miss this case.